Only the start-up tests can call into the home page's JavaScript bridge. Other tests also need to act as the page, for example the home local error test, which should press reload and then "change station". Page calls should be reachable from any test built on the shared base class.

Right now StartTest keeps its own private page() helper. It pulls the object registered under the name "Android" from the recording WebView shadow and casts it to HomeFragment.WebAppInterface. The abstract AppTest base already has webViewShadow(). HomeLocalTest needs the same handle so it can call reloadPage() and changeVistation() after the local error shows. I could copy the helper there, but then two copies of the "Android" name and the cast would drift apart.

So I'll move page() into AppTest as a protected method, next to webViewShadow(), with a short doc comment. It needs the HomeFragment import there. StartTest then drops its private copy and its HomeFragment import, and the new HomeLocalTest steps use the shared helper. The cast fails fast if the type changes, which is the clear failure a test should give. The helper adds no behaviour of its own. The tests that use it pin down the outcomes: reload reaches a station that came up later, and changeVistation lands on nav_select_vistation.